The conversation history screen no longer builds against the current shared center library and the conversation API. The adapter for history rows still relies on helpers and members that have been renamed: the avatar image loader, the relative-time formatter, the follow and unfollow endpoints, and the adapter's backing list. The adapter needs to use the current names so the module compiles again. Rows should look and behave exactly as before: avatar with its default placeholder, relative "played at" time, tags, and the follow/unfollow buttons updating every row for that peer.

Today ConversationHistoryAdapter loads avatars through the static ImageViewExt.loadImgFromNetWorkWithRes with R.drawable.avatar_default. It formats playedAt, multiplied by 1000 to get milliseconds, with DateUtils.formatRelativeTime against System.currentTimeMillis(). It calls ConversationApi.follow and unfollow for a peerId. In updateFollowedState it walks mData?.forEach to flip followed on every item with a matching peerId. The center library and the API interface have moved to new names, so each of these call sites needs updating. The sibling history fragment is being moved the same way: toPxInt as an extension, showError and showContent on the loading layout, setItems on the adapter, and loadMoreConversationHistory on the API.

This is a rename migration, not a redesign, so I keep each call site's arguments and surrounding logic the same. The avatar becomes the extension holder.ivAvatar.loadImgFromNetWork(it, R.drawable.avatar_default), still inside item.avatar?.let. That keeps the existing quirk, described in the comment, where a recycled holder can show the previous row's picture when the avatar is null. I'm not fixing that here. The time call becomes DateUtils.getRelativeTimeText with the same three arguments. The empty-string branch for a missing playedAt is untouched, so the line can still start with an empty time and a space. The API calls become followUser and unfollowUser. The compose, ProgressObserver and disposable handling around them stay as they are. I could wrap the old names in local shims, but that would just preserve dead naming, so I call the new names directly.

The one place that needs thought is updateFollowedState. The old field was accessed as nullable (mData?.). The replacement mLists is used without a safe call, which suggests it is non-null in the base adapter. I still need to confirm that in the base class. If it can be null before setItems runs, a follow tap on an empty adapter would crash instead of doing nothing. The loop must still update every matching item, not just the first, before the list is rebound.

A test should pin down these behaviours. After a successful follow or unfollow, every item with that peerId has followed set to the new value, and items for other peers are unchanged. The relative time is computed from playedAt in seconds times 1000. A null playedAt yields an empty time. A null avatar does not trigger an image load.